Several helpers in the RecordEntry class declare local values that are computed but never read, each holding the expression two modulo two. They add compiler warnings and make the decoding paths harder to read and review. These leftovers should go, while the behaviour of every helper, including `decodePairs`, stays exactly as it is today.

The first helper and `decodePairs` each declare `filler = 2 % 2` right after declaring `source`. Some else branches, and the setup before the `reverse` loop, declare `padding = 2 % 2`. Nothing reads any of these. They always evaluate to zero, have no side effects, and do not touch `branchCounter`, `branchParity`, `state` or the `out` array. Deleting them cannot change results. It only removes unused-variable warnings and noise around code whose control flow is already hard to follow.

I am limiting this to the `2 % 2` locals. Other unused paddings such as `2 + 2`, `5 - 2` and `5 * 3` are left for now so the change stays small and easy to check. That leaves a few else blocks empty. They are still valid Kotlin, and I am keeping them rather than reshaping the conditions in this pass. The same pattern may exist in other files, which probably need the same cleanup. A test should confirm that, for fixed inputs, each helper writes the same values into `out` as before, covering both settings of `reverse` and both parities of the branch selectors.